The horizontal day strip on the home task screen no longer builds. Its adapter reads each day's date through an accessor name that the `TaskDayBean` model no longer offers, because that model now exposes the date as `DAYS`. The same mismatch is probably breaking the weekly progress adapter and its activity. The strip should build again and work as before: today's cell shows "今", the chosen day is highlighted only when both its position and its date match, and progress is written only for the selected day.

`RvHomeTaskDayAdapter` uses `item.dAYS` to read a day's date string in five places. The first is the today check that puts "今" in the cell instead of the zero-padded number. The second is the highlight test, which needs both `selectPosition` and `selectDateStr` to match. The third is the today check that styles the cell and sets its click handler, and the fourth is the code that records `selectDateStr` from `mOurData[position]` when a day is chosen. The last is the progress update, which writes `progress` only when the selected item's date equals `date`. The bean's date field is probably now reached as a Kotlin property named `DAYS`, so the lowercase-first form no longer resolves. The week adapter has the same problem with `days`.

I could add a `dAYS` alias on the bean to keep call sites unchanged. That would leave two names for one field. I would rather point every call site at `DAYS`, which matches how the other adapters and the activity are being aligned. The logic stays as it is. The `?: ""` fallback when storing `selectDateStr` should stay, because the property can probably still be null. A null date therefore becomes "" rather than crashing. Cells with `day == -1` keep their blank text, since that branch never reads the date. The `try` around the progress update also stays, so an out-of-range `selectPosition` is still tolerated there.

I still need to check the bean definitions to confirm the exact property name and whether it is nullable. I also need to check that `RvDOTProressWeekAdapter` and the activity's calls on the day adapter compile against the same model. A test should check four things. Choosing a day stores that day's `DAYS` as `selectDateStr`. A bean whose `DAYS` equals `todayStr` shows "今". Progress changes only when `date` matches the selected bean's `DAYS`. A stale position paired with a different date is not highlighted.